In Utils, the onCreateIntent parameter is named screenshotData, but it holds the key/value pairs sent as extras on the flashlight toggle broadcast. The misleading name makes callers and maintainers misread what the map is for. It should be renamed to describe its real role, with no change in behaviour.

Today onCreateIntent builds an Intent with the action "com.prinolix.flashlight.TOGGLE_FLASHLIGHT" and walks the map's entry set with an explicit iterator. It puts each key and value into the intent as strings and removes each entry as it goes. Nothing about screenshots is involved, so the parameter name screenshotData is simply wrong. I'll rename it to actionMap, since it carries the extras for the toggle action. This fits the other naming cleanups going in alongside it, such as process becoming progress and hashPossition becoming morseEndPosition.

This is a pure rename. The iterator loop, the removal, and the toString conversions stay as they are. The doc comment's notes still hold: the map is emptied even when activity is null, and a null key or value throws. Java callers pass the map by position, so they need no edits. A test should pin down the current behaviour: extras are copied, the map ends up empty, and a null entry still throws.